After a friend request completes in the requests friend picker, input is turned off for a 1000 ms pause. If the fragment's view is torn down during that pause, input is never turned back on and the app stays unresponsive to touches. Interaction must always be restored, whether or not the screen is still there.

Right now onRequestCompleted turns off interaction, then schedules the re-enable through v.postDelayed on the fragment's view. Runnables posted to a view probably get dropped once it detaches, so if the user navigates away within the delay, setInteractionEnabled(..., true) never runs. The existing comment admits it can stay off. The runnable also calls getContext() at run time, which can return null once the fragment is detached, so even if it ran it might not reach the right context.

I'll capture the Context once when interaction is disabled and pass that same one to both calls. I'll schedule the runnable on a Handler bound to the main looper, not on the view, so it fires regardless of the view's lifecycle. Because it can now run after the view is gone, the RequestSendPhotosFragment.show navigation needs a guard: only open it when getView() is still non-null and userSuggestions is non-empty. A test should remove the view before the delay ends and check two things. Interaction comes back on, and the send-photos screen does not open.